Tessellator has no way to produce the points of a circle lying in a handle's frame. Code that needs a circular outline placed by a frame, for drawing or for filling as a flat surface, has to compute the ring itself each time. A shared way to get those points is wanted.

Tessellator already has methods that return arrays of geometry.Vector34 points, plus a fill that fans triangles from the first point of a convex outline. What it lacks is a circle built in a Handle's own plane. The Handle already maps local coordinates to world coordinates through transformPoint. So I generate each point in the frame's xy plane at angle 2π·i/segments, at the given radius, and let transformPoint place it. Working in the frame this way avoids choosing my own perpendicular axes, which is what the axis-based ring helper elsewhere has to do. Points go counter-clockwise in the frame, with no repeated closing point, so the convex fill can take them directly.

Edge cases: with zero segments the result is an empty array. A test should check that each point lies at the radius from the origin, that the first point sits on the frame's x axis, and that the order is counter-clockwise.